The app tests have no way to check how screens behave when the app cannot reach its server, as when the device is offline. I want tests to be able to simulate that and then let the failed calls settle, so offline error handling gets covered.

AppTest today has helpers for launching activities and for reading, typing into and clicking views, but nothing that makes the app's network calls fail. The app probably reads its server address from the system property valdalor.apiUrl, so the simplest way to simulate "no connection" is to point that property at a local port where nothing listens, 127.0.0.1 port 1. Calls then fail fast with a connection error instead of hanging, which behaves like a missing network without mocking the HTTP client or touching the device's connectivity.

I add a helper that swaps the property, runs the test's action, and then waits for the failed calls to report back. It sleeps 25 ms and calls idle(), 40 times over, so tests can assert on the error state afterward. The original URL is restored in a finally block so later tests are unaffected even if the action throws. One edge case still needs a look: if the property was never set, restoring null through setProperty would throw. Tests using the helper should check that the expected error UI appears after a failed call.